Local variable and parameter names in the avatar and image helpers use underscore prefixes, snake_case, or misspellings (`_old`, `to_x`, `pintF`, `_emotionSize`). These read badly and break Java naming conventions. Rename them descriptively so the code is easier to follow, with no change in behaviour.

In CCPImageFactory the avatar path reads the image view's current drawable into a local named `_old`. It reuses that drawable if it is already a LazyBitmapDrawable and logs that the avatar has been set. Otherwise it builds a new LazyBitmapDrawable for the mobile number. The leading underscore goes against Java naming conventions and says nothing about what the variable holds. I'm renaming it to `oldDrawable` and leaving the logic alone, including the redundant null check before `instanceof`. Tidying that check would be a separate edit, and I want this pass to be purely cosmetic.

The same cleanup applies in sibling files. The trim offsets in LazyBitmapDrawable become `trimX`/`trimY`. The `pintF` parameter and the two-step `_width`/`_height` in CropImageView become `pointF` and directly initialized `halfWidth`/`halfHeight`. `_emotionSize` in ChattingConversationHelper becomes `emotionSize`; that one is a parameter name, so callers are unaffected. No test needs to change. Existing behaviour, such as the integer-division trim and the float halving, should stay exactly as it is.